The sticker content provider hardcodes its authority string. Any other part of the app that builds URIs for that provider has to repeat the same literal and keep it in sync by hand. A mismatch breaks sticker lookups, so there should be a single place that defines the authority.

Right now StickerContentProvider declares AUTHORITY as its own literal, "palmeiras.figurinhas.vikkynsnorth.stickercontentprovider". The provider uses it to serve metadata/<id>, stickers/<id> and the stickers_asset files. If another class needs that value and copies the text, a rename in one place silently breaks URI matching. I want the provider to take its authority from one shared definition. I'll point AUTHORITY at ConnectionChecker.AUTHORITY and import app.network.ConnectionChecker. I keep the public AUTHORITY field on the provider so existing callers that read StickerContentProvider.AUTHORITY keep working.

I still need to confirm that ConnectionChecker.AUTHORITY holds exactly the same string. I also need to check that the manifest's provider authorities attribute still matches, since the manifest can't read a Java constant. A test should pin down that the provider's AUTHORITY equals the manifest value and that a stickers URI resolves.